The code that reads the application object is hard to follow. In MyPointActivity and LocationFragment, the cast application is held in variables called getstring or setstring, and listener parameters are named arg0. Readers have to stop and work out what these stand for. Rename them so the code reads clearly, with no change in behaviour.

In MyPointActivity.onCreate I cast getApplicationContext() to MapKeyApplication and store it as getstring. I then use it only to fetch getClientID() and getCarNum() for JsonGetinfo.HistoryLonLatInfo. The name suggests a string or a getter, and it is really the application. LocationFragment has the same pattern: getstring in the success branch, setstring where clientID and vehicleNum get their starting values, and arg0 for the onClick, onMapPoiClick and onMapClick parameters. I'm calling the application app everywhere, and renaming the parameters to v, poi and point. While I'm in that file, mathDirect copies direct into angle and angleFlag only to return (int) Math.floor(angle / 22.5), so I'm collapsing it to a single expression and keeping the sector comment.

These are all local names, so nothing outside each method depends on them. The two app locals in LocationFragment are in separate scopes. None of these methods need a new test, and existing checks should still pass unchanged. If anything pins down mathDirect, it is that 100° gives 4 and 350° gives 15.